The gallery toolbar does not build against the rest of the app. Most of its imports point at short, unclear package names instead of the Compose runtime, Compose UI, foundation layout and Kotlin function packages the project actually uses, and the small restart-block file beside it has the same problem. Three child calls also fail to line up: the leading button, the sync-all button and the top-photos button. I want the toolbar to compile and render the same row of controls as before, with every button still sending its actions through the shared dispatch callback.

Right now the toolbar's composable body builds a row of children. It starts with a leading element called through `TopSpacer.Content`, then the app icon, then conditional children, each in its own replaceable group. These include the sync-all button when `showSyncIcon` is true and the top-photos button plus a default spacer when `badgeLimit > 0`. The `$changed` bit remapping for each child is written out in comments and in the flag expressions. None of that logic is wrong. The problem is what the file refers to. `Composer`, `Updater`, `Modifier`, `Alignment`, `Arrangement`, `RowKt`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Intrinsics` and the `Function0/1/2` interfaces are all imported from one- or two-letter packages whose meaning is unclear. The project resolves these types from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.foundation.layout`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`.

The fix for the imports is mechanical. I point each one at its real package and keep the simple class names, so no call site in the body has to change. The file already imports `BackgroundKt`, `BoxKt` and `BoxScopeInstance` from the proper foundation packages, which confirms the target names. I'll leave `N.MaterialTheme` alone for now, because I'm not certain which package it should map to, and it still needs a look. The companion restart-block file needs the same treatment for `Composer`, `Function1` and `Function2`, so its signature keeps matching the function it re-invokes.

The leading child is the first real mismatch. `TopSpacer.Content` takes `selecting`, `showBadge` and `dispatch`, which reads like a sidebar toggle, not a spacer. The call I want is `SidebarButtonKt.SidebarButton` with the same three arguments and the same flag expression, `dirty & 14 | dirty >> 15 & 112 | dirty2 << 3 & 896`. It probably already exists with that parameter order, but I need to confirm it before relying on the remapped bits. If the order differed, the stability flags would describe the wrong parameters and skipping would go wrong quietly.

For the sync button, the code passes `syncState.getSyncStatus()`. What the button needs is a yes/no on whether a sync is running, so I pass `syncState.isSyncing()` instead. The comment already says the first parameter gets no flags and `dispatch` keeps bits 4–6, so `dirty2 & 112` stays as it is. I still need to check that `PhotoSyncState` exposes `isSyncing()` and that `SyncAllButton` takes a boolean first.

The top-photos button comes from another package, and its callback parameter is not declared as our `Function1`. Casting `dispatch` directly would fail at runtime. So I adapt it with a method reference, `dispatch::invoke`, typed to the interface that button declares. The cast target's name there, `f6.l_2`, is unclear and probably should be resolved to a proper type, which still needs a look. Another option is to change `TopPhotosToolbarButton` itself to accept `Function1`, but that would touch a shared component for one caller. The flag expression `dirty >> 21 & 1022 | dirty2 << 6 & 7168` stays unchanged.

The main risk is the wrapper. A fresh method reference on every recomposition is a new instance. That may make the top-photos button treat `dispatch` as changed even when it isn't, so it would not skip. It is worth checking, not blocking. A test should render the toolbar and check four things: the sidebar button appears and dispatches on tap; the sync icon appears only when `showSyncIcon` is true and reflects `isSyncing()`; the top-photos button and spacer appear only for `badgeLimit > 0`; and tapping that button delivers the action through the original `dispatch`. Flipping a condition between recompositions should leave the other children's state intact.